The PO receiving report has test coverage for its ordinary posting path and for out-of-range periods. It has none for a company set to the summary GL interface (arGlInterface "S"). Running the report with posting turned on in that mode should finish without a receiving error and produce a ledger posting whose debit equals the received quantity times the landed cost. A test should guard this.

The existing tests in PoReportsTest post to /po/poreceiving-c.jsp and check the session for the header key "generic.error.poreceiving". None of them changes the company's arGlInterface setting, so the summary-interface branch of receiving posting is never exercised. I want a test that sets up a MerchandiseClass with an inventory GL code and a received PurchaseOrderReceipt with quantity 4 at landed cost 2.5. It then switches CompanyInfo's arGlInterface to "S" and posts with postFlag "Y", a fiscal year and a period. The test asserts that no receiving error key appears. It also asserts that the first row of the "poGlPage" page's current list has a drAmount of 10.0, which is 4 times 2.5. Checking the amount, and not just the absence of an error, shows the posting was actually built.

CompanyInfo is shared state, so I read the original flag before changing it and restore it in a finally block. That way a failure doesn't leave other tests running in summary mode. Division and class codes carry the TAG suffix so the fixtures don't collide with other tests' data. Whether the summary path groups postings so that row 0 is always the debit probably needs a look. If it turns out to be ordered differently, the assertion has to find the debit row instead of relying on its position.